The server export screen needs to list the forms a template can be rendered in, but a stored template's forms column is never read back from Room. The forms should be readable like a template's sections and language, and give nothing when the JSON is absent or unreadable.

Today this mapper file reads the JSON columns of the Room rows. For a résumé that means its sections and language. For a template's questions it means sections, language and a name index. Each reader goes through the shared `read` helper with a lenient Json that ignores unknown keys, and missing or broken JSON yields null. Nothing reads the `forms` column of `Templates`, yet the server export's state now carries a list of `Form` for the chosen template. Each `Form` is a serializable id and title.

I'll add a `formsOf(Templates)` that hands `template.forms` to the same `read` helper. I'll also update the header comment, so it lists the forms column like the other columns. I'm keeping it nullable rather than defaulting to empty, which matches `languageOf` and the sections readers. Callers can then fall back with `orEmpty()`, which the state's empty default fits. I still need to check that `Templates.forms` is a nullable JSON string. A test should cover a valid array, extra unknown keys, null, and malformed JSON giving null.